The news-kind parser builds each NewsKind in a local called messageModel, which suggests a message object and misleads anyone reading the loop. Related parsers carry similarly vague names. The local should say what it actually holds, so the parsing code is easier to follow and review. Parsing behaviour must stay exactly as it is.

In the array branch of GetNewsKindAllTypeParser, each row creates a NewsKind, fills its id and name, and adds it to newsListModel. The local holding it is named messageModel. The code looks to be copied from a message parser, but it does not handle messages, so the name is simply wrong. I'm renaming it to newsKind, after its type. A generic name like item would also work, but here the type name reads best. Sibling parsers get a similar cleanup in the same pass: sts/st become items/item, entity12 becomes entity, and the "josn" typo in the doc comments becomes "JSON".

This is a pure rename, so behaviour must not change. A row having NewsKindID or the upper-case NEWSKINDID still picks one of the two, and a row with neither still throws and ends the list at that point. No test should need updating. If one exists, it should confirm that both key spellings still parse and that a row missing both keys still truncates the list.